The phone number helper's method names are long and inconsistent with the rest of the code. Callers spell the same idea differently, and the charge screen's confirmation dialog calls a formatting method under yet another name. I want the formatter to expose two short names, `format(number, separator)` and `isValid(number)`, with every caller and the tests using them. Formatting and validation results must stay exactly as they are.

Right now `PhoneNumberFormatter` exposes `formatPhoneNumber(phoneNumber, separator)` and `isValidMobile(number)`. The class name already says "phone number", so both names repeat themselves. Other code in the same area is moving to short verbs too: `ContactUtil` becomes `init`, `findByNumber` and `readContacts`, and the notice bar becomes `show` and `hide`. The charge fragment's "not in your history or contacts" dialog calls `PhoneNumberFormatter.formatWithSeparator`, which the formatter probably does not declare under that name. I'll point that call at `format` with a space separator so it goes through the same code path as everything else. I'm renaming in place rather than adding aliases and keeping the old names. Two names for one method is the inconsistency I'm trying to remove. `isValid(String)` also lines up with the new `InputValidator` contract.

The method bodies stay exactly as they are. Callers to update are `ContactUtil.putContact`, both contact-scanning loops, the charge dialog, and this test. Anything else that still uses the old names needs a search before building. The test should keep the same cases under the new names. Those are the +86 prefix with spaces and dashes, the 17951 and 190200 dial prefixes, empty and null separators, the short 7-digit grouping `138-0013`, blank input becoming an empty string, and mobile validity depending on length 11 and a leading `1`.